Running a statement whose output nobody reads, such as DDL or a session setting, currently has to go through a results processor. Callers should be able to simply run such a query and be told of failures as SQLException, with the statement always released.

SmartStatements already offers execute(query, processor), which delegates to the three-argument form with StandardExecutionMode.QUERY, so every caller must supply a ResultsProcessor even when it throws the results away. For fire-and-forget statements I want an overload taking just the query string. It creates a RemoteStatement from myConnection.getRemoteConnection(), calls execute on it and closes it in a finally block, so the statement is released even if execution throws. Remote calls can fail with exceptions other than SQLException. I rethrow SQLException unchanged and wrap anything else in a new SQLException that keeps the message and cause, so callers deal with one checked type.

I also add a barren() method that returns this. It reads as a marker in fluent chains for statements whose results are not read, and it changes no state for now. A test should check that close runs after a failing execute and that a non-SQL exception comes back wrapped with its cause kept.